When the purchased-series volume shelf fails to load pages, for example while offline, it should fall back to showing downloaded volumes. Right now it switches the filter but shows nothing, and later filter changes stop working. The shelf should recover and keep responding to filter changes.

The filter flow is mapped, probably through something like flatMapLatest, onto either observeVolumePages or observeSortedVolumes. The results then go through onEach to handleResult, and a single catch sits at the end of the chain. When the inner flow throws, the error reaches that outer catch, and the whole collection launched in viewModelScope completes. The catch does set networkOnlineState to false and calls setFilter(DownloadFilter.Downloaded), but nothing is still listening to the filter anymore. So the fallback never produces data, and the screen stays stuck.

I'll move the catch onto the inner flow, right after the `when`. A failure then ends only that inner flow, and the outer filter subscription stays alive. The new Downloaded filter starts observeSortedVolumes, and its results go through handleResult as before. When data already exists, handleError still reports the failure, and a later filter change re-subscribes. The catch emits nothing itself, so handleResult never sees a bogus state.

A test should make the page source throw while no data is loaded. It should then check three things: the filter becomes Downloaded, the downloaded volumes reach the UI state, and a later switch back to All is still observed.